The cupcake pack tiles send clicks to a private method named SelectCantPopCorn. The name points to popcorn, and the comments mention it too, which misleads anyone reading or debugging the cupcake purchase code. The method name and its comment references should clearly match cupcakes. Purchase behaviour must not change.

Right now SelectCandiesCupcakes.onClick passes iItemClicked to a private SelectCantPopCorn. That method switches on item numbers 1..7, and each number launches the purchase flow with its own product id. The constructor comment explains that the +1 on SelectCandies.cont lines up with the 1-based cases in SelectCantPopCorn. The popcorn name was probably carried over from another tile class. It is misleading here, and the same copied name sits in the beans, swirl, jelly and M&M tiles, which are getting their own names in the same pass. I'm renaming it to SelectCantCupcakes and updating the constructor comment to match, so the mapping from cont + 1 to the switch cases reads correctly.

The method is private, so only onClick calls it and no outside callers need updating. The logic stays as it is. Item numbers outside 1..7 still fall to the default case, which does nothing. No behavioural test is needed. A check that the class still compiles, and that clicking a tile still starts the expected product id, is enough.